The method in HSSAuthentManager that returns the ROM id, sent as X-Lgy-Hss-Rom-Id and as the rom-id and device-rom-id parameters, is named getUserAgent. That suggests a user-agent string and makes these call sites misleading. The accessor should be named for what it returns, with behaviour unchanged.

In the stats request, the rom-id pair is filled from HSSAuthentManager.getInstance().getUserAgent(), guarded by a null check on HSSAgent.getRomId(). The accessor's own doc says it returns the ROM id sent as X-Lgy-Hss-Rom-Id, and it simply returns HSSAgent.getRomId(). So the data is right and only the name is wrong. Anyone reading the stats code could think a user-agent string is being sent as rom-id. I rename the method to getRomId rather than adding a second alias, so only one name remains for the ROM id and the confusing one cannot be used again.

The method is package-private, so its callers are probably within the package. I update the stats manager, the PlayTokenLoader header and device-rom-id parameter, and the HSSPlayer header, and I still need to search for any other caller. Nothing should change on the wire. A test should check that the rom-id, device-rom-id and X-Lgy-Hss-Rom-Id values still equal HSSAgent.getRomId().